The auto-join notification test screen builds its ready-state title, description and button text in a different way from the rest of the app. It also pulls StringDesc from a local wrapper package instead of the moko resources library. The screen should use the same resource-backed string descriptions as the other screens, so that one consistent string API is used everywhere.

When the user opens settings, the fragment sets notificationState to Ready right away and then fills titleText, descriptionText and buttonText with StringResolver.resolve(StringIds...). It imports StringDesc from a text package and keeps an import of platform.StringDescFactory. Elsewhere in the app, string descriptions are now built with StringResolver.resource, for example in the dialog code of the floating window fragment and in the auto-join handlers. The floating window fragment uses dev.icerock.moko.resources.desc.StringDesc directly. This screen is the odd one out. It should call the same factory and import the same StringDesc type, so the values it puts into the view model's live data have the type the rest of the code expects. The StringDescFactory import looks unused, so I drop it.

This is a substitution only. The Ready state is still set first, and the drawable is still published through EventPublisher. I need to confirm that titleText and the other two fields accept the moko StringDesc that resource returns. I also need to check that nothing else in this file depends on the old StringDesc import.

A test should confirm that after the settings launch, the state is Ready and the three texts resolve to the notificationReady strings.